In the add-or-delete-date screen, the time shown on each notification row is parsed as GMT, while the day grouping in notificationListFunction parses the same timestamp strings in the device's zone. On devices outside GMT, the row time and its day grouping disagree. They should agree, using the device zone.

In NotificationListAdapter.onBindViewHolder, each row builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and sets its zone to GMT before parsing getMsg_timestamp(). The existing comment already admits that the day grouping in notificationListFunction reads the same strings in the device zone. So a device far from GMT, such as one in Hawaii, can shift a row's displayed time by hours relative to the day it was grouped under. I am choosing to align with the grouping rather than move the grouping to GMT. The grouping decides which rows appear under which date, and changing it would reshuffle days for every user.

The fix is to set the parser to TimeZone.getDefault() and rewrite the comment so it says both sides now use the device zone. Whatever formatter later renders parsedDate probably also needs a look, so that the two zones don't simply cancel out. A test should set the default zone to a non-GMT offset and check that a row's time stays on its grouped day.